The test suite has grown redundant and its tests lean on a helper defined in an unrelated test file. The country-lookup test checks case handling twice and imports that helper from the paper tests. Each test should check one behaviour once, with shared helpers reachable from every test.

This test imports startFetchesDone from the paper test package, where it lives as a top-level function in the PaperBookUtilsTest file. The application start test now needs the same "wait for start fetches, then empty Paper" step. So the helper probably moves to the shared test base next to AppTestCase, and this import has to go. I still need to check that any call to it in the unseen part of this test resolves from its new home. I do not want to keep a second copy in the paper file.

The assertion maps "br", "De", "zz" and null through loadFromAssets and expects "BR", "DE", "" and "". The "br" and "De" cases both test case-insensitive matching, so I keep only the mixed-case "De" and drop the lowercase one. I keep "zz" and null because they pin the other edge: an unknown code or no code gives an empty string, not a crash or a default country. I also fold the one-off charts variable into a run block so the assertion reads as a single expression.